The debounced click listener constructors, such as UpdateSuccessDebouncedClick, name their parameters after the full class names, like updateSuccessActivity$$ViewBinder. That is noisy and hard to read next to fields called binder and activity. Parameter names should match the fields they fill, consistently across all these listeners.

Right now the UpdateSuccessDebouncedClick constructor takes an UpdateSuccessActivity$$ViewBinder called updateSuccessActivity$$ViewBinder and an UpdateSuccessActivity called updateSuccessActivity. It assigns them to the final fields binder and activity. The long names repeat the type and add nothing, and the odd $$ in a local name makes the assignments harder to scan. Renaming the parameters to binder and activity, with the assignments already qualified with this, keeps the behaviour the same. Parameter names are not part of any call site, so callers need no change.

The same pattern shows up in UpdateFailDebouncedClick, the SmartControlDebouncedClick classes and the WiFiTimerListDebouncedClick classes. I'm renaming them all together so they read alike. MyActivity's listener already uses binder and activity, which makes it a good model. No test needs to pin anything down beyond the project still compiling, since this is purely a rename.